When the OAuth activity is launched directly, without the account manager's intent extras, a successful sign-in still creates the account but stores none of the access-token values as user data. The caller also receives RESULT_CANCELED instead of RESULT_OK. The same happens when extras exist but contain no authenticator response. Every successful add should store the token data and report RESULT_OK, however the activity was started. Separately, the loading spinner should reliably be dismissed when the activity is destroyed, even when the web-flow dialog is still open at that point.

In postGetAccessToken, after addAccountExplicitly succeeds, the loop that copies every key of accessTokens into account user data sits inside an extras != null check. setResult(RESULT_OK) is nested one level deeper, under the check for a KEY_ACCOUNT_AUTHENTICATOR_RESPONSE parcelable. So an added account without extras gets no user data. With either missing piece, the result stays the RESULT_CANCELED set in onCreate. The extras really only matter for notifying the AccountAuthenticatorResponse. Storing the tokens and reporting success have nothing to do with how the activity was launched.

I'll move the user-data loop and setResult(RESULT_OK) out under successAddingAccount alone. Only the response lookup and onResult stay behind the extras check. I could instead add an else branch that duplicates the loop for the no-extras case, but that just copies the coupling. A failed add still ends in finish() with the earlier result. Values read with getString still become null when they are not Strings; that behaviour is unchanged and not what this task is about. I'll shorten the doc comment to say RESULT_OK follows a successful add. The sibling GenericOAuthActivity elsewhere has the same wasAdded && extras != null coupling, so it gets the same fix. There I'll read the response as null when extras is null.

In onDestroy, mDialog.cancel() runs first. Per the existing comment, that fires the dialog's cancel listener, which calls setResult and finish again. The spinner dismissal comes after it and is skipped when mLoadingSpinnerDetached is true. The listener probably affects the detached state or the spinner itself, so the spinner may never be dismissed. I'll check the listener to confirm. Dismissing the spinner before cancelling the dialog makes its fate depend only on the state at entry. The other copy gets the same reordering.

Tests should cover three launches. Without extras, the account gets every token key as user data and the result is RESULT_OK. With extras but no response, it also gets RESULT_OK, and nothing is notified. With a response, onResult gets the account name and type. A failed add must still give RESULT_CANCELED. For onDestroy, destroying the activity while the dialog is showing and the spinner is not detached must leave the spinner dismissed.